Some local variable names in TunnelPrefs are unclear. In setTunnelState, a boolean called `equals` hides its meaning, and the encryption catch block uses `th`. Rename them so their purpose reads at a glance, with no change in behaviour, to make the tunnel state and config-saving code easier to maintain.

In setTunnelState the code compares AlrotroVpnService.currentState with the new state before assigning it. It returns early when they match, so the broadcast only goes out on a real change. The flag holding that comparison is named `equals`. That reads like a call to the method of the same name, and it says nothing about what a true value means. `unchanged` states the early-return condition directly. In the config-saving path, the catch around ConfigCipher.INSTANCE.encrypt binds the Throwable as `th`. Renaming it to `e` follows the usual convention. Its uses in the exception message and as the cause are updated with it.

Both renames are local. The compare-then-assign order, file.delete() on encryption failure, the IllegalStateException message text and the AtomicFiles.write call all stay exactly as they are. No test should need to change. The existing checks still matter: the broadcast is suppressed on a repeated state, and the file is deleted before the exception is rethrown.